Tapping an item in a shown androidx popup menu can only be done from the job-order comments tests, because the helper for it is private to that one test class. Other job-order tests now need to pick popup menu items the same way. The ability should be shared across all job-order tests instead of being copied into each class.

Right now JobOrderCommentsTest owns a private clickPopupItem. It gets the latest PopupWindow through shadowOf on the Robolectric application and searches the popup's content view recursively with findList to reach the ListView inside. Then it calls tapRow with a null first argument and the title, and after that it calls settle. Both tapRow and settle already come from JobOrderTestCase, so the helper has nothing that ties it to comments. Other subclasses probably want it too, and copying it into them would spread duplicates. I'm moving it into the abstract JobOrderTestCase as protected static and keeping findList private there, since it is only an internal detail.

I'm keeping the behaviour the same. findList still returns null when no ListView is found, which means tapRow would get a null list. That failure mode is unchanged. JobOrderTestCase needs new imports for PopupWindow and RuntimeEnvironment. JobOrderCommentsTest drops its ViewGroup, PopupWindow and RuntimeEnvironment imports because it no longer uses them. The existing comment tests that call clickPopupItem should keep passing with the shared version, and that is the check that pins this down.